The Zano wallet kit keeps only assets, block height and sent transfers on disk. Balances per asset, parsed transactions and the wallet's creation time are missing. So a freshly started app shows nothing until the wallet resyncs. These values should be stored locally and read back on startup. Transactions should come back newest first, and a single asset's balance should be looked up directly. Callers would then have cached data to show right away.

The DAO file today declares AssetDao, BlockHeightDao and SentTransferDao, each with a bulk insert and a read-all. I need three more Room DAOs: BalanceDao, TransactionDao and CreationTimestampDao. Each needs its entity and table, and the database class has to expose them. Balances and transactions are refetched whole, so I'm keeping the bulk-replace shape: insertAll with OnConflictStrategy.REPLACE, plus deleteAll, which callers probably run first so stale rows go away. Balances also get getById on assetId, which lets a caller fetch one asset without loading them all.

For transactions, getAll orders by timestamp DESC so the newest come first. Many rows can share a timestamp, so I add rowid as a tie-breaker. That keeps their order stable across reads instead of leaving it to SQLite. The creation timestamp is a single record, so it gets a single insert with REPLACE and a nullable get by id. Null covers the case where nothing has been stored yet. The entity classes and the database class with its DAO accessors also have to change, and the schema version probably needs a bump. Tests should check four things: deleteAll followed by insertAll leaves only the new set, the transaction order holds including ties, getById returns null for an unknown asset, and the creation timestamp round-trips.